FolderCopyService copies files to the wrong place when the sourceFolder input ends with a trailing slash. Each entry's path relative to the source comes out wrong, so nested files such as sub/a.txt do not land under the target folder as expected. A copy should produce the same layout whether or not the source path has a trailing separator.

FolderCopyService walks sourcePath and builds each target name by cutting the first sourceFolder.length() characters off source.toString(). That only works when the raw input string and the normalized Path string have the same length. With "…/src/", Path drops the trailing separator. Walked entries then print as "…/src/sub/a.txt", and cutting one character more turns "/sub/a.txt" into "sub/a.txt". The root entry itself is shorter than the input string, so substring probably throws. The fix is to stop doing string arithmetic and use sourcePath.relativize(source). That is independent of how the user spelled the path and gives an empty name for the root itself.

The test should create src/sub/a.txt, pass the source folder with a trailing "/" appended, run the service in process, and assert two things. The job state must be COMPLETED, with the error message included so failures are readable. The file copy/sub/a.txt must have the original content. The existing check that rejects relative paths should stay unaffected.